The setAttrs methods in our metadata object implementation classes cast every attribute value to String before passing it to the setters (setName, setDesc, setId, setLockedBy, setChangeState and the rest). That cast is redundant if the attribute value is already typed as String, and it adds noise and likely compiler warnings across a lot of generated-looking boilerplate. I want these calls cleaned up consistently in this class and its sibling implementations, with no change to how attributes are copied onto the object or which states they carry.

In this class, setAttrs looks up each known attribute key in the map: Name, Desc, Id, MetadataCreated, MetadataUpdated, descriptor, LockedBy and ChangeState. It casts the map entry to MdObjectAttribute, and when the entry is non-null it calls the matching setter with the value cast to String plus the attribute state. The MdObjectAttribute cast on the map lookup is needed because the map is raw. The String cast on getAttributeValue() is probably not needed, since the value accessor presumably already returns String. I still need to confirm that against MdObjectAttribute before relying on it. If it does return String, the casts do nothing. If it returned Object, dropping them would not compile, so the build itself checks this assumption.

I am only removing the value casts. I am not also changing the setters' parameter types or the raw map, because those are public signatures and that is a larger, separate change. The same pattern repeats in SASCatalogImpl, NamedServiceImpl, LocalizedResourceImpl, ArchiveFileImpl and other implementations. I want to treat them all the same way so the family stays uniform. In ArchiveFileImpl the Id call also casts the state to int, and the nearby comment describes that cast. Once the state is passed as returned, I should check that setId still resolves to the same overload.

Behaviour should not change. Null map entries are still skipped by the existing null checks. A null value inside a present attribute is passed through exactly as before, because casting null to String never threw. A test should build a map with MdObjectAttribute entries for each key and call setAttrs. It should then assert that each property and its state land on the object, that missing keys leave the properties untouched, and that a null value is stored without an exception.